The music scanner class no longer matches the rest of the project. Its background loading, syncing, refreshing and rescanning still go through short reactive wrapper types whose names say nothing. It also refers to file helpers, folder-matching and title-number helpers, the excluded-folders lookup and a pending-update preference by names that the classes it shares code with no longer use, so it probably fails to build. The scanner should use the same reactive library and helper names as the other classes, so it compiles again and reads clearly, with scanning behaving exactly as before.

Every asynchronous entry point in the scanner has the same shape: a private worker method takes an emitter, and a chain built from `d_2` calls it. The chain is `n(...)`, then `F(j9.a_2.b())`, then `A(q8.a_2.a())`, then `C(onSuccess, onError)`. `rescanMusic` is different only in that it starts with `d_2.H(a, b, combiner)`. Inside the workers, `e.c()` guards the emit, `e.b(x)` sends a value and `e.a()` ends the stream. Those one-letter names are unclear. `SongPickerPresenter` uses the same pattern and now spells it with RxJava: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `onNext` and `onComplete` on the emitter. That gives me a reliable mapping. `d_2` is `Observable`, `e_2` is `ObservableEmitter`, `c()` is `isDisposed()`, and `H` with two sources and a combiner is `zip`.

The reason for the work is consistency, not a behaviour change. `MusicUtils` and the service have already moved to RxJava and to the new package locations. `MusicUtils` now imports `app.files.FileDeleteUtils` and `files.FileUtils`, so the old `fileutils.*` imports here probably no longer resolve. The helper renames follow the same logic. `matchFolder` becomes `assignFolderId`, because it returns whether a known folder matched and sets the song's folder id. `prepareSongs` becomes `setTitleNumbers`. `getExcludedFolders` becomes `getExcludeFolders`. `isSongUpdatePending` and `setSongUpdatePending` become `isNeedUpdateTitleNum` and `setNeedUpdateTitleNum`. I still need to check those target names against the helper classes before I switch.

I am doing a straight rename, keeping each worker's structure and each chain's operator order. I could fold the workers into lambdas or move to `fromCallable`, but that would change the emission semantics, and it would be harder to review as a like-for-like change. Keeping `Observable.create` with method references means each worker's control flow stays the same. That includes the `isDisposed()` guard in `loadAllSongsFromDb` and `scanStorageFolders`, the unconditional `onComplete()` in the three try/catch workers, and the scheduling: work on the io scheduler, results on the main thread.

Some edge cases need care. In `checkSongStatus`, `loadLibrarySongs` and `removeMissingSongs`, an exception leads to `onError` followed by `onComplete`. The structure stays as it is, and the RxJava 2 create emitter drops that later terminal signal, so the flow is unchanged. In `rescanMusic`, `zip` pairs the first database list with the first scan result. Both sources emit once and complete, so `processScanResults` still runs once. The lambda parameter named `e` in the error handlers shadows nothing relevant, and the generic types carry over to `ObservableEmitter<List<Song>>`, `ObservableEmitter<Boolean>` and `ObservableEmitter<List<FlaggedText>>`. `dbSongsObservable` and `scanResultsObservable` change their return type to `Observable<...>`, and they are private, so no outside callers are affected.

Beyond this file, I need to search for any remaining references to the old helper names and the `o8`, `j9` and `q8` packages. This class has three call sites of the folder-matching helper, two title-number calls and two excluded-folder lookups, and all of them must change together. The pending-update block in `queryMediaStore` must still clear the flag after it updates every stored song, so the update runs only once.

A test should check that the refresh, load, sync and rescan paths still deliver to their callbacks on the main thread. It should check that songs in an already-known folder reuse that folder's id, while new folders are saved once and reused by later songs. Songs under excluded folders must be marked excluded. When the preference is set, the title-number update must run over the whole song table and then leave the preference cleared.